The onboarding theme picker, FirstChooseThemeFragment, still builds its dialogs and writes its debug logs through the `DialogBuilder` and `Logger` classes in the `unnamed` package. The rest of the codebase is moving to the Material Dialogs `MaterialDialog` builder and the shared `LogUtil`. This fragment should do the same, so that dialog and logging usage is consistent across screens and nothing depends on those odd, unclear wrapper names. Nothing the user sees should change: the update-required prompt, both failure dialogs, their texts and buttons, and the log messages all stay as they are.

Today the fragment uses `DialogBuilder.Builder(...)` in three places. The first is the prompt shown when `OnboardThemeSelector.isBelowLimit(3, selectedTheme.minVersion)` is true. That prompt stops any download, and its positive button points to the store. The second is the failure dialog shown when `ZipUtils.unzip` returns false. The third is the failure dialog in the later download failure path. The unzip and download failure dialogs share the `share_failed_network_dialog_title` title and the `common_confirm` button. The completion listener also logs ":::download Success?" and ":::Unzip Success?" through `Logger.debug`. Related screens such as the theme detail fragment and the image viewer are switching these same names to `MaterialDialog` and `LogUtil`. This fragment would be left as the odd one out.

The fix here is to swap the imports and the receivers: `MaterialDialog.Builder` in place of `DialogBuilder.Builder`, and `LogUtil.debug` in place of `Logger.debug`. The chained calls (`title`, `positiveText`, and whatever follows) stay as they are. That relies on `MaterialDialog.Builder` exposing the same fluent methods with compatible signatures, and on `LogUtil` having a `debug(String)` method. I still need to check both against the library and the common util. The theme detail fragment wraps its builder in `CoupleConnectionUtil.applyDefaultTheme`. This fragment never applied a style wrapper, so I keep it unwrapped to avoid changing how these dialogs look.

The `isAdded` guard before `requireContext()` has to stay ahead of any builder call in the listener. The dismiss-then-show order in the failure path also stays. Because the other files in the set are changing too, the fragment must compile against the new imports, and no leftover reference to the old names should remain elsewhere. A test should cover three cases: a theme whose minVersion triggers the limit shows the update dialog and starts no download; a failed unzip shows the network-failure dialog with the confirm button; and a successful unzip still continues to "FIRST_CHOOSE_NEW_NOTIFICATION".